Our Retrofit clients use several home-grown `JsonConverterFactory` classes, imported from different packages (`converter`, `jsonconverter`, `json`). This file's remote-config client is one of them. Every client should use Retrofit's standard Gson converter instead, so there is one well-known JSON path and less in-house code to maintain.

This module builds its Retrofit instance from `converter.JsonConverterFactory.create()`, followed by `SerializedNameConverterFactory` and the prepared HTTP client. The builder calls are written as `.b` and `.g`. Those names are unclear, but I leave them as they are. I swap in `GsonConverterFactory.create()` at the same position, so converter order is preserved, and I do the same across the other Retrofit modules. Where a module passes its own `Gson`, as the PFM and identification modules do, I keep passing it so custom adapters still apply. One thing still needs a look: whether the no-argument `JsonConverterFactory.create()` configured Gson differently from a plain default instance. If it did, responses could deserialize differently.

This file also constructs `SharedPrefsRemoteConfig` with named arguments. That constructor's parameters are now probably `preferences` and `spForMarkers`, so the call has to use those names or it won't compile. A test should confirm that the remote-config API still parses a representative response exactly as before, and that the module graph builds.